When a teacher adds an extra class on a holiday, the app asks about it. Tapping beside that question should close it and save nothing, but right now this dismissal has no effect. The question should go away, the held class should be dropped, and the extra class list should stay unchanged. Add a test for this flow so it cannot quietly break again.

In ClassScheduleViewModel, the holiday question is driven by the `saving` state, which is exposed as `savingState`. The class waiting on the answer is kept in `pendingSave`. The screen's dismiss callback, `dismissHoliday` in ClassScreensKt, needs something in the view model to call. I'm adding a `dismissHoliday()` method there that clears `saving` with `i(null)` and sets `pendingSave` to null. Clearing only the visible state isn't enough: a stale `pendingSave` could be saved later if something else confirms it. Clearing only `pendingSave` would leave the dialog on screen. So the method resets both, and it does not route through `scheduleSession`, because nothing should be saved.

For the test in TeacherExtraClassJobsTest, I first count the rows in `extraClasses`. Then I open Extra classes, start adding a class, and pick "Mathematics · Class 10 A". I change the date from today to ten days ahead, because the seed data's festival holidays begin then, and tap "Add class". I wait for "This day is a holiday" to appear. Then I tap the top view outside the question, idle the main looper, and wait until the text is gone. The test should pin down two things: the question disappears, and the `extraClasses` count is unchanged. The date field is found by its label, which shows today's date formatted as "d MMM yyyy" in English, so that format has to match what the screen displays.